UnlinkProviderRequest is still written against the older AuthRequest/TaskBuilder request model, while the other request and task classes in the auth flow are moving onto the shared HeadlessJsTaskSupportModule base and Play services' TaskApiCall. As long as it stays on its own base, unlinking a provider runs through a separate dispatch path. It should be built, dispatched and completed like its sibling requests. Callers should see no change: the operation is still reported as "unlinkFederatedCredential", the rebuilt session is still published to the result sink under the result key, and the task still completes with that same session.

Today buildTask returns a TaskBuilder<AuthApi, AuthResult>. Its action creates a new TaskCallbacks bound to that run's completion source, then calls unlinkProvider on the service. It passes an UnlinkCredential made from providerId and authParams.getIdToken(), plus taskOptions. execute builds one AuthSession from firebaseApp and authHelper, completes resultSink under resultKey with it, and sets a SessionResult wrapping that same session. getOperationName returns "unlinkFederatedCredential". UpdateEmailRequest and UpdateProfileRequest are being moved the same way, and other classes already extend HeadlessJsTaskSupportModule and are being moved to return TaskApiCall. So the need is consistency: one base, one dispatch type.

I'll make the class extend HeadlessJsTaskSupportModule<CollapsingToolbarLayout, setIconGravity> and implement its hooks. UpdateEventEmitterMountItem returns a TaskApiCall<FileReaderModule, CollapsingToolbarLayout> built with an explicit type witness. addEntry replaces execute, and ObjectAlreadyConsumedException replaces getOperationName. The body maps onto the fields that the siblings use on this base. geofenceJstouch is the per-run callIdleCallbacks. The service comes from UpdatePropsMountItem() and the options go in as extensionCrashed. The id token comes from justifySslcontext.setValueListener(). Several of these names are unclear, but they are what the base provides, and the siblings use them the same way. I could keep a thin adapter over the old TaskBuilder, but that would keep two dispatch paths alive. Copying the sibling pattern directly is simpler.

The subtle parts must survive the move. The callback has to be reassigned inside the run lambda, so each retry binds to its own completion source. The id token must be read when the action runs, not at construction, or a refreshed token would be missed. In addEntry, one session object has to go to both socketCull.read(interactionsReadn, …) and the setPressed result. Unlike the email and profile requests, which complete with null, this one returns the session. Tests should pin down three things: that a second run completes its own source, that a token changed after construction is the one sent, and that the session in the sink is the one in the result.